The Monster class has fields and a method whose names say nothing about their purpose: `tickCount`, `state7` and `updateTimer2`. One is the monster's age in ticks, which lets certain types expire. The other is the slot in the collected-items table that a pickup writes when it is taken. Please rename them so the code reads clearly. Behaviour must not change.

The counter currently named `tickCount` starts at 0 and grows by one on each call to `updateTimer2`, but only while the monster is enabled. Once it passes 96, types 6, 7 and 8 disable themselves. The box-update path also checks the same `> 96` threshold for those types. So the counter is really the monster's age. `state7` defaults to -1. The GameController level loader assigns it `monsterIndex` for type-20 entries and uses the same index to read `collectedFlags`. The pickup handlers write `collectedFlags[state7] = 1` when it is non-negative. So it is really a collection index, and -1 means "not tracked". I am choosing `lifeTicks`, `collectIndex` and `advanceLifetime`, because each name describes the role the code already gives it. The alternative is to leave the names alone and add comments, but the existing comments already have to explain the names, which shows that renaming is the cleaner fix.

This is a pure rename. The initial values, the 96 threshold, the enabled guard and the type switch all stay as they are. `state7` is public, so every GameController reference has to change in the same step: the loader assignment and the four pickup branches. The comments that mention the old names need updating too. Callers of `updateTimer2` also need a look and a rename. A test should pin down two things. First, a type-6/7/8 monster disables after more than 96 enabled ticks, and other types never do. Second, collecting an item with a non-negative index still sets its flag, while -1 sets nothing.